Two checkout problems need fixing. When a guider is required, the picker opens only if guiders are already chosen, so with none chosen payment continues without one. Also, tapping the single or combined payment tab sometimes does nothing, or resets the sale when that mode is already active. The picker should open whenever no guider is chosen, and a tab should act only when it changes the mode.

In the payment-method handler, the early branch stores `selectedPayMethod`, clears `isCombinePay` and calls `openGuiderSelect(1)` when `AppConfig.needGuider` is on and `ListUtils.isNotEmpty(guiders)`. That is inverted. `guiders` probably holds the guiders already chosen, so the check should be `isEmpty`. Then the picker opens exactly when a guider is missing, and once one is chosen the flow goes on to rounding and amounts. I still need to check where `guiders` is filled after the picker returns, so the stored method resumes and the picker does not loop.

In the `single_pay_ll` and `combine_pay_ll` click handlers, the guard reads `isCombinePay` but the body flips `CheckoutState.autoApply`. These are two separate flags: `isCombinePay` is set elsewhere, such as the guider branch, so the guard can disagree with the mode that is really shown. I am guarding on `CheckoutState.autoApply`, the value each handler writes. Tests should cover both points: tapping the active tab leaves the state and selling data alone, tapping the other tab switches both selection states, and a required guider with an empty list opens the picker.